The system-bar code in the main screen, the onboarding screen and the system-bars effect wraps the window's decor view in a small in-house keyboard controller type whose name says nothing about what it is. That type only duplicates what AndroidX core already provides. The wrapped controller is then handed to the insets controller classes used to set status-bar colour and light or dark bars. I want all of these places to use the standard AndroidX keyboard controller instead, so the code is readable and stops depending on the unclear local type. The status-bar behaviour on every API level must stay exactly as it is.

Right now every place that recolours the status bar follows the same pattern. It takes the window and its decor view and builds an `e2.C_2` around the decor view. It then builds an `E0_2.e_2` controller, either `d_2` on API 30 and up or `c_2` on older versions, and calls `b(...)` on it with the light-bars flag. `MainPresenter` repeats this twice in each of three methods. `SystemBarsEffect` and `OnboardingScreen` do it once each. Inside `e_2`, the `compat()` helper builds a `WindowInsetsControllerCompat` from `window()` and `keyboardController.view`. So the only thing `C_2` really contributes there is the view it was built on.

The need comes from `C_2` being an opaque local type that stands where a well-known AndroidX class would do. `androidx.core.view.SoftwareKeyboardControllerCompat` is also constructed from a view and is the natural replacement. I will change the local types in all callers, plus the field and constructor parameters of `e_2`, `d_2` and `c_2`, to that class.

The catch is that `compat()` reads `keyboardController.view`, and the AndroidX class does not offer its view publicly. I could keep a thin wrapper that remembers the view. I could also add a separate view parameter to `e_2` and thread it through every constructor call. Both bring back the clutter I am removing. Every caller builds the keyboard controller on `window.getDecorView()`, and `e_2` already has `window()`. So `compat()` can simply pass `window().getDecorView()`, which is the same view it received before. I will leave a short comment saying so, so nobody later introduces a caller that uses some other view without noticing.

There are edge cases to check. `compat()` now depends on `window()` returning a non-null window. For `c_2` that is the constructor argument. For `d_2`, the window sits in the public field `c`, which the constructor does not set. I still need to look at how `d_2.window()` is implemented and whether `c` is always assigned before `compat()` can run; if not, the API 30 path could now fail where it previously only needed the stored view. I also need to confirm that the project's androidx.core dependency already includes `SoftwareKeyboardControllerCompat`. I have to check whether anything else still uses `C_2`, and probably remove it once nothing does. Every file that imported `C_2` needs its import switched.

A test should pin down that calling the light-bars setter through both `d_2` and `c_2` still updates the appearance flags on the window's decor view as before. It should cover an API 30+ configuration and an older one, and both `true` and `false`. It should also confirm that the status-bar colour set just before each call is unaffected.